Helper classes such as AccountUtil, ViewFinder, FieldValidator, KeyboardUtil, IntentFactory and MapTarget live in the `ui.layout` package, although they are general utilities and not layouts, so the package name misleads anyone looking for them. The scroll helper that triggers loading of the next page has a vague name, and its callback is named after the page end rather than the action it signals. The utilities should move to a package whose name says what they are. The paging helper and its callback should be named for loading more items, so that callers read clearly.

Today AbstractPickupLocationPickerFragment imports AccountUtil, ScrollHelper and ViewFinder from `ui.layout`. Its onScroll forwards the first visible item, visible count and total count to ScrollHelper.dispatchScroll together with scrollListener, a ScrollHelper.OnPageEndListener. That listener's onPageEnd returns early when pagingCallback is null or doneLoading is set. Per its comment it also does nothing when there is no next page URI. Otherwise it fetches the next page. The behavior is fine. The names are the problem: these classes are not layouts, and "page end" describes where the list is rather than what the caller wants done.

I'm moving the helpers into a `ui.util` package. The scroll helper becomes LoadMoreScrollHelper, with an OnLoadMoreListener whose single method is onLoadMore. The new helper fires the listener when firstVisibleItem + visibleItemCount >= totalItemCount. It keeps dispatchScroll as an alias of onScroll, so this fragment's call site only needs the class name changed, not the method. I'm keeping the rename mechanical rather than reworking the paging logic, so the early-return guards in the listener stay exactly as they are. Only the anonymous class type and the overridden method name change, and the comment mentioning the helper gets updated too.

Every importer of the old `ui.layout` classes has to switch packages: the login fragments, the receipt, tip, order-ahead, reward, card and spinner adapter classes, and others. I still need to check the rest of the project, and any resources or docs naming the old package, for stragglers. A test should pin down that onLoadMore fires once the sum reaches the total, including the equal case, and not before. It should also show that the listener is a no-op when pagingCallback is null or doneLoading is true.